The dashboard's lifecycle hooks still depend on the old in-house lifecycle and coroutine helpers. The dashboard itself now runs as a Decompose component with an Essenty lifecycle and a plain kotlinx CoroutineScope. The resume-time refresh (type 0) and the stop-time reload (other types) need to keep working against those libraries. Otherwise they can no longer be registered or compiled alongside the rest of the dashboard.

Today DashboardLifecycle implements the in-house LifecycleObserver. On resume, type 0 fires a refresh coroutine in dashboard.scope. On stop, every other type fires a reload. Both start through CoroutineScopes.launch$default, with a null context and mask 3, and pass a trailing null to the RefreshLambda and ReloadLambda constructors. The Dashboard class is now a Decompose ComponentContext whose scope is a kotlinx CoroutineScope on Dispatchers.Default with a SupervisorJob. Its lifecycle is Essenty's, so the observer has to become a Lifecycle.Callbacks. I think the old default mask 3 meant "default context, default start", so I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what DashboardAction now does for its try-again load. The lambdas no longer take the null continuation argument. Their constructors need a look so they take only the dashboard and still fit as the launch block.

Behaviour should stay the same. Every resume or stop still starts a new coroutine, and nothing cancels an earlier one, so overlapping refreshes are possible, just as before. A test should check two things with a fake scope or test dispatcher. A resume on a type 0 instance launches exactly one refresh. A stop on any other type launches exactly one reload. The other callbacks should launch nothing. Where this object gets registered on the component's lifecycle also needs checking.